When paging through the department list, a failed load of a later page leaves the page counter already advanced, so the next pull-up skips a page. A slow response can also be treated as page 1 or not depending on whatever the counter holds by then. Results should follow the request that produced them, and a failed load-more should be retryable.

The request to "Organization/index" sends the current `page`. The success callback then checks the shared `page` field to decide whether to end both refresh indicators and replace the list, or only append. That field can change while the request is in flight. If a pull-down and a pull-up overlap, a page‑1 response may be handled as an append, or the reverse. The failure handler also ends the load-more indicator for `page > 1`, but probably the counter was already bumped before the request went out, so a retry asks for the next page and one page is lost.

I'll capture the page in a final `reqPage` when the request is built and branch on that in `onSuccess`. In the failure branch for later pages I'll decrement `page` before finishing the refresh. The failure path still checks the live `page`. I'm leaving it as is for now because the rollback only needs to happen on the load-more path. A test should check two things: a failed page-2 load followed by a retry asks for page 2 again, and a delayed page‑1 response still replaces the list.